The store executors no longer compile against the updated MVIKotlin executor API. That API dropped the getState parameter from executeAction and executeIntent, and the current state is now read through the executor itself. The prolong store's executor and the other store factories need to move to the new signatures without changing behaviour. Which state each branch reads, and when it reads it, must stay the same.

Right now ExecutorImpl overrides executeAction(action, getState) and executeIntent(intent, getState) and passes getState to super. On Resume it checks getState() and returns early for ErrorState or Idle. In executeIntent it takes a snapshot with getState() and then handles Confirm as a retry that only acts from ErrorState. For a CustomChoice it passes the getState lambda on to prolongOrder, which probably reads fresh state after asynchronous work. With the new base class these overrides no longer match anything, so I switch to the single-argument signatures and replace getState() with the executor's state().

prolongOrder needs care. It has to keep getting a function, not a value, so that later reads still see live state. Passing ::state keeps that lazy behaviour. Keeping the existing parameter name avoids touching prolongOrder's signature. The one-time snapshot at the top of executeIntent stays a snapshot. The other factories (stories, quick purchase, company switcher, edit phone, shop detail, and the important-date stores) get the same mechanical change. Any further executors in the project probably need it too.

Tests should pin down three things. Resume from Idle and from ErrorState does nothing. Confirm only restores the saved state when starting from ErrorState. prolongOrder sees state changes that happen after the intent arrives.